Pan-tilt head calibration in the camera settings screen has no automated coverage. On a camera that supports PTZ, the user should see the calibration entry, tap it, confirm the prompt, and get a success toast, and the device should actually receive the calibration command. Without a test, a regression could hide the entry or drop the command without anyone noticing. That would leave users unable to recalibrate a drifting camera head.

The camera settings tests already drive the flow end to end against a fake cloud. They create an account, add a device with a config, sign in, start the device setting activity, then open CameraSettingActivity through the cameraSettingRel row. I can reuse that shape. The device needs a PTZ capability, so I add one with `"capability":{"ptzSupport":1}` and a `cameraSettings` config entry. I assume ptzRel's visibility depends on that flag, but I still need to confirm the flag name in the activity code. The first check is that ptzRel is VISIBLE, because a hidden row would make the rest meaningless.

After that I click the row, accept the dialog with confirmDialog(), and wait for the toast to equal hs_calibration_success. The toast alone could come from a stub path, so I also inspect the fake device's recorded commands and check that at least one has an action equal to HsDeviceAction.PTZ_CALIBRATION. The commands list is probably filled from another thread, so I read it inside synchronized(camera.commands). This means I need imports for assertTrue and HsDeviceAction. No production code changes. If the activity reads the capability differently, I adjust the fixture JSON, not the test's assertions.